The dialogs and widgets talk to the shared UI helpers through names that no longer agree with each other. One selector exposes getEvents, another getNotifier or getChangeSupport. Selected values come back through getSelected or getSelectedName. Numeric fields are read through several FieldParser variants. Observers get callbacks with different names. ModelDialog still uses the old names, so it no longer lines up with the consolidated helper API the other dialogs are moving to. It needs to use the common names so it compiles and behaves the same way as the rest of the UI.

ModelDialog reaches into several shared helpers. It registers itself on the file selector through getEvents() and reads the chosen model through getSelected(). It cleans the path with CsvParser.parse(path, true). It pulls the two configuration tables through getFirstTable() and getSecondTable() on AppContext3. It reads every numeric text field through FieldParser.parse(field, default, min, max), and its observer callback is onChange(Object, Object). None of this is wrong on its own. The problem is that each helper grew its own vocabulary, and the dialogs around ModelDialog are being moved to one set of names. Left alone, this class would be the odd one out, and it probably would not compile against the unified helpers.

The naming the sibling classes are moving to is clear from their updates. Selectors expose getNotifier().addObserver(this) and getSelectedItem(). Clamped numeric reads go through SwingUtil.readDoubleFieldClamped or readIntFieldClamped. The observer callback is onValueChanged(Object, Object). ConvertColumnDialog, DelayTimeModelProfileWidget and ProjectSplitPanel all land on these same names, so I follow them here rather than adding local wrappers. An adapter that keeps the old names inside ModelDialog would leave two spellings of the same operation in the codebase, and avoiding that is the whole reason for the change.

Most of the edits are mechanical, and there are a lot of them. The parsing calls appear in the Linear-mode branches for both the FWI and eikonal solvers, and again in the two near-identical methods that read the angle, sample size, spacing, smoothing and centre frequency. Each call keeps the same default, lower and upper bound. The dependent bounds stay dependent: the ratio field is still clamped between 1.1 and 8 times v1 with a default of 2·v1, and smoothing is still clamped between 3 and 100 times the spacing. The angle is still converted from degrees to radians after reading. I am not changing any behaviour. I only want every call site to go through the same helper the other dialogs use.

The callback rename needs the most care. If the interface method is now onValueChanged but ModelDialog still declares onChange, Java either refuses to compile or, if a default exists, quietly never calls the dialog. Then selecting a different file would stop re-validating and re-enabling the OK button. So I rename the method itself, keep its body unchanged, and keep the addObserver(this) registration in the constructor so the two still match.

The AppContext3 rename from getFirstTable/getSecondTable to getPrimaryTable/getSecondaryTable and the CsvParser rename from parse to clean presumably live in files I am not editing here. I need to check that those helpers really expose the new names with the same semantics, and that clean(path, true) does what parse(path, true) did. Other callers of the old names across the project also need a look so nothing is left on a removed method.

For tests, the main thing to pin down is that clamping is unchanged. An empty or out-of-range velocity field should yield 3000, 700 or 6000 as before, and the ratio bound should still follow v1. A second test should confirm that changing the file selector still reaches the dialog's callback, so the loaded state and OK button update. The primary and secondary tables should still pass through isValidConfig in the same order.